The phone bracket screen needs a way to work out which round a given horizontal scroll position belongs to, using the same snap positions the screen uses: each round starts at its column, and the final round is centred in the viewport. Positions past the end of the scroll range should be judged by where the view can actually stop, and a tie should go to the earlier round. Separately, the bracket layout's parameters and the bracket models' active-index field have been renamed, and this file must follow.

Today this file has phoneBracketScreenSnapToRound for moving to a round, but nothing that goes the other way, from a scroll offset back to a round index. PhoneBracketScreen computes its snap targets in snapXFor. I want a private copy of that rule here so the two agree exactly. A round's x is roundIndex * (roundWidth + roundSpacing). For the last index in bracket.rounds the target is contentPadding + roundX + roundWidth / 2 - viewportWidth / 2. Every other round targets roundX. Both are coerced to be at least 0. Note that only the last round adds contentPadding. I keep that as is, because the point is to match the screen's rule rather than change it.

The nearest-round helper compares each round's snap offset, coerced to at most scrollState.maxValue, against scrollX. Clamping matters because several late rounds can have targets beyond the scroll range. Without it, a round that can never be reached could look further away than it really is. minByOrNull returns the first minimum, which gives the earlier-round-wins tie rule for free. If the rounds list is empty, the result falls back to 0.

The BracketLayout call now uses scroll, trailingSpacePx and activeRoundIndex in place of scrollContext, leadingPadPx and centerRoundIndex. The value passed as trailingSpacePx is still the local leadingPadPx, and that pairing needs a look to confirm it is intended. The sample brackets elsewhere now set activeColumnIndex. Tests should pin down several things: the last round being centred, clamping at 0 and at maxValue, a scroll position halfway between two rounds resolving to the earlier one, and an offset past every target landing on the last reachable round.